The SDK's UI classes have accumulated noise that hides intent. Examples are explicit casts on every findViewById result, and throwaway locals that only get returned. In the recharge "coin success" page this makes the view setup harder to read than it needs to be, and the same clutter repeats across sibling fragments and dialogs. Tidy the coin success page so that it reads cleanly. Behaviour must not change: the same layout, ids, title bar handling and texts.

In CoinSuccessFragment, newInstance builds a fragment into a local, leaves a blank line, and then returns it. It sets no arguments, as its own comment says. In onCreateView, the NewTitleBarView and the two TextViews for the tips and the pay result content are each fetched with a cast in front of findViewById. With the generic findViewById that returns T, which the other files in this cleanup already rely on, those casts are redundant. Because the view variables are already typed, inference gives the same result, so dropping the casts changes nothing at runtime. If a view had the wrong type, the failure would still be a ClassCastException at that assignment. newInstance can simply return a new CoinSuccessFragment directly.

I am deliberately not touching the logic that follows. That is the close button listener that pops the fragment, the instanceof BaseActivity check and the null fallback for payOrderState, which leaves the default texts. The point of this pass is readability, not behaviour. The same style of cleanup goes into sibling classes. ConfirmDialogFragment gets a correctly typed local and honest names for its cancel and confirm buttons. BindPhoneFragment drops its casts and loses some magic literals. There is nothing new to test. Existing checks that the success page inflates, shows its texts and closes correctly should still pass unchanged.